Many test helpers each repeat the same two steps to reach the next started screen: wait until the app has started an activity, then take that intent. Every test package keeps its own copy. Gather this into one shared place in the test backend so the waiting behaves the same everywhere and the copies stop drifting apart.

In the Fees helper, `opened` does its own waiting. It calls `TestBackend.until` until `peekNextStartedActivity` on the application shadow is non-null. Then it calls `getNextStartedActivity`, checks the component class name against the type, and builds the activity with Robolectric. The same two lines recur in other places: TeacherChatTest's `next`, AccountTest's `next`, StartAppTest, SignInScreenTest, the `started`/`open` helpers in the batches and assignments Screens classes, and the `next` helper in the attendance Screens class. Each copy can drift. A few copies have already grown their own class-name checks and different names.

I am moving the wait-and-take step into `TestBackend.started()`. I am also adding a `TestBackend.next(Class)` that checks the class and opens the screen. `opened` needs an ActivityController rather than the activity, so it only takes the intent from `started()` and keeps its own assert and `buildActivity(...).setup()`. Once that is done, the `RuntimeEnvironment` import becomes unused in this file and goes away. I still need to check whether `shadowOf` is used elsewhere in the file before I touch that import.

The remaining risk is that behaviour changes during the move. `started()` must still wait before it consumes the intent, and it must take only one intent per call. Otherwise tests that open screens in a chain would skip a screen. The existing fee tests walking through successive screens should pin that down.